Some college page code expects generic names on this binding, a header list and a grid list, but CollegeDormitoryBinding only offers categoryList and highlightList. The dormitory screen should expose those generic names too, so code that uses the shared naming works against it like its sibling college pages.

Right now CollegeDormitoryBinding takes the status bar spacer, root, back button, four text views, categoryList, highlightList and three TextPairBinding stats. It stores each one under its own field, and that is the only name each is reachable by. Calling code written against the shared naming (headerList, gridList) has nothing to bind to here. The sibling bindings such as CollegeBalanceBinding are getting the same aliases, so the dormitory one should match.

I add two public final RecyclerView fields and set them in the constructor. headerList points at categoryList and gridList at highlightList. The mapping follows the order of the two lists. I don't rename the existing fields or add views, because current callers still use categoryList and highlightList. The aliases are plain references to the same objects, so they can't get out of sync. The constructor signature stays the same, so inflate/bind callers need no edit. A test should check that headerList is the same instance as categoryList and gridList the same as highlightList.